Swiping the calendar between December and January behaves wrongly. When the selected day falls in the adjacent month across a year boundary, the selection row ends up wrong. Fling handling can also act on stale touch data. The month offset from today also ignores the year. Month navigation and selection should work correctly across year boundaries.

In onFling, the listener passes the raw MotionEvent objects to a CalendarFlingRunnable that runs later on owner.handler. The framework probably recycles or reuses those events after the callback returns, so by the time the runnable runs their coordinates may no longer be valid. I'll hand the runnable copies made with MotionEvent.obtain. The copies should probably be recycled once the runnable is done with them, and I still need to check whether the runnable does that. The runnable takes the end event first, then the start event, and I'll keep that order.

The row logic after a month change compares selectedCell.getMonth() with monthHelper.getMonth() using plain greater-than and less-than. That gets both directions wrong across a year boundary. For example, a selected January cell while showing December counts as "earlier", so it lands on row 0 instead of the last row. Comparing modulo 12 and checking for exactly one month of distance fixes both directions. The view also sets monthOffset from the month alone, so it has to include (year - todayYear) * 12. Tests should cover flinging between December and January in both directions, including where the selected row ends up, and the offset across years.